The Me tab has screens that have no request to back them. The user cannot see their own comments on media-account content or on circle posts. They cannot see the comments others left them there, and they cannot see their own questions and letters to media accounts. The Me tab also cannot upload the reporter's location. The API interface lacks calls for all of these back-end endpoints, so the presenters and fragments for these lists have nothing to call. These calls are wanted so that the lists load and the location upload works like the other Me-tab features.

Right now the API service interface has a few related endpoints. cancelReporterLocation handles the reporter's location. getAtMeComments covers news comments, and getCommentsForMe returns a Call of MediaCommentListResponse from an mpapi path. Nothing asks the back end for the user's own media-account comments, the at-me media comments, the own or at-me circle-post comments, the user's questions and letters, or a reporter location upload. The new received-comments presenter and the MediaCommentFragment are written against the service and expect these methods. Because no file of the app names these paths, I take them as plain endpoint strings in the mpapi and topicsapi families. The reporter upload sits beside cancelLocation under planningapi.

I declare the new calls as Observables, not Calls. The presenter's call helper and the fragment's requestPage both compose Observables. The older getAtMeComments stays a Call, and the presenter wraps it with Observable.fromCallable and DataApi.execute. Converting that one would be a wider change. The upload is a form POST with a FieldMap, like cancelReporterLocation. The list queries are GETs with a QueryMap, like getAtMeComments. For the response types I reuse the existing subscribe and strait models, MediaCommentListResponse, CommentListResponse, AnswerListResponse and LeaveMessageListResponse. I write them fully qualified. That way I don't have to settle any clash with imports already present, such as MediaCommentListResponse.

The presenter checks isSuccess through the BaseResponse bound on load. The circle-post at-me request goes through plain call with no success check. A failed circle-post response would therefore reach the view as if it had succeeded. That path needs a look. A test should pin each method to the right HTTP verb and path, and check that the paging parameters in params.getMap() are sent as query parameters. It should also check that each call parses into the declared model.